The recovered-videos screen no longer builds. Its fragment still uses the old names for the video list adapter and its package, the adapter's selection calls, the item listener callbacks, the shared tab flag on the recovered-data screen, the preference keys and the interstitial ad helpers. It also holds its host activity under an unclear type. The sibling recovered-images screen and other screens have already moved to the current names. Bring the video fragment in line with them so the app compiles again. Browsing, multi-select, select-all, deletion and the ad-or-direct opening of a video should behave as before.

The fragment keeps its host in a field typed `e_2`. I can't tell what that type is meant to be. The fragment only uses the field as a context and to call `startActivity`, and the image fragment alongside it now holds a plain `FragmentActivity`. I'll use the same type here and drop the import. The adapter is imported from `app.ui.attrs.adapter`. The image fragment already pulls its adapter from `app.adapter`, so `VideoAdapter` should come from there too.

Most of the work is renaming calls on the adapter, and each one needs care. `setSelectionMode(int)` becomes `resetSelection(int)`, with 1 when select-all is turned off and 0 in `showBackButton`. `clearSelection()` becomes `toggleSelectionMode()`. That new name suggests flipping a mode rather than emptying a set. It is called in two places: when the user enters selection, and when the selected count drops to zero. I'm keeping the same call sites the image fragment uses. I still want to look at the adapter to confirm that toggling is what both paths need, so that leaving selection really leaves it. `toggleSelection(position)` becomes `selectItem(position)`. The comment on `toggleItemSelection` says the adapter toggles first and the count then reflects this tap. I need to confirm `selectItem` still toggles and doesn't only set. If it only sets, tapping a checked item would never clear it, and the count would never reach zero. `removeItem` becomes `deleteItem`. The loop still walks positions from the end, so it still assumes the selected positions come back in ascending order.

The listener interface has been renamed as well. `onItemClick`, `onItemSelected`, `onEmptyState` and `onItemCheckChanged` become `onVideoOpened`, `onVideoLongPressed`, `onListEmpty` and `onVideoChecked`. The bodies stay as they are: long-press and check both go through `toggleItemSelection`, and the empty callback resets `selectionState` and hides the delete and select-all buttons. The static `RecoverdDataActivity.R` is now `startTab`. The image fragment writes 0 at the matching points, and this fragment keeps writing 1 at every place it did before.

The ad path for opening a video changes shape a little. The premium check reads `PrefKeys.PREMIUM_USER_KEY` in place of `KEY_AD_FREE`, matching the result screen. The loader flag and loader time read `SHOW_LOADER_IN_ADS_KEY` and `AD_LOADER_TIME_KEY`. `showInterstitialAd` is now `showInterstitialWithFallback`, with the same argument order and a `FallbackCallback`, as other screens already use. In `onSkip`, `loadInterstitialAds` with four Google ids becomes `loadInterstitial`, and the last argument is now `AdConfig.interstitialTimer` rather than a fourth id. That is the one change in meaning here. Probably the new helper takes three ids plus a timer, but I should check its signature before relying on that. The comment still holds: without premium, the viewer opens only from `onShown`, and skipping just reloads ads.

I considered a different route: adding small adapter or wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same adapter, and the image fragment has already been moved over in full. A direct rename keeps both tabs aligned and avoids shims that would need cleaning up later.

For verification, the first check is that the fragment compiles against the current adapter, prefs and ad classes. Beyond that, a test should cover several things. Entering selection shows a count of zero and sets `startTab` to 1. Tapping an item on and off returns to non-selection mode when the count hits zero. Select-all followed by unselect-all resets through `resetSelection(1)`. Deleting several items removes exactly those rows. Finally, a premium user opens the video viewer directly, while a non-premium user sees the viewer only after the ad is shown.